The feed ad wrapper keeps its HNAd in a field named rewardVideoAd, even though the object is created with HNAdType.FEED and is only used for feed ads. The name is misleading. Anyone reading the code would assume a reward video is involved, and it is easy to confuse this class with the real reward-video wrapper. The field should carry a name that says it is the feed ad, across the whole class. The sibling Feed2AdActivity wrapper, which has the same mistake, should be fixed to match. Behaviour must not change at all.

FeedAdActivity holds one HNAd in a private field called rewardVideoAd. The constructor creates it as a FEED ad and preloads it with loadAd("1000001803"). showFeedAd sets mFeedIsShow to true, then either makes the ready ad visible or calls showAd. destroyFeedAd hides the ad and reloads it. onAdReady applies mFeedIsShow, onAdDismissed reloads, and the lifecycle methods from onStart through onConfigurationChanged forward to the field behind a null check. Every one of these uses refers to a feed ad, so the field name is simply wrong. It probably came from copying a reward-video wrapper.

The fix is a plain rename to feedAd. I considered a broader cleanup while I'm in here. I could drop the redundant null check in the constructor, because the field is always null at that point. I could also pull the repeated "1000001803" into a constant. I'm leaving both alone. Those changes touch behaviour-adjacent code, and I want this change to be reviewable as a pure rename with nothing else mixed in. The existing comments about mFeedIsShow and the preload already describe the feed ad correctly, so they stay as they are.

The field is private, so the rename shouldn't leak outside the class. I still need to check the rest of the file for uses outside the hunks I'm thinking about, probably in the listener callbacks between onAdReady and onAdDismissed. The compiler will catch any I miss anyway. I also want to keep the null guards in the lifecycle methods and in showFeedAd exactly as they are, since showFeedAd lazily recreates the ad if it is null. destroyFeedAd dereferences the field without a guard, both before and after the rename. I'm not addressing that here, so it stays as it is.

Feed2AdActivity has the same field name with the same meaning, using placement "1000002081". It needs the identical rename so the two wrappers stay parallel and nobody has to remember which one still uses the old name. I'll apply it throughout that class too, including its onAdReady and the lifecycle forwarding. Whether any other feed-style wrapper in the project has the same issue still needs a quick look.

Edge cases are minimal for a rename. The one subtle point is that onAdReady and onAdDismissed run asynchronously and reference the field. They must point at the same instance showFeedAd creates, and they do because it is still a single field. No control flow, visibility logic or placement ID changes.

For testing, the meaningful check is that behaviour is unchanged. Constructing the wrapper should trigger one loadAd with the feed placement. showFeedAd on a ready ad should call setVisibility(true), and on an unready ad it should call showAd. destroyFeedAd should hide the ad and then reload it. onAdReady after destroyFeedAd should leave the ad hidden. The lifecycle methods should forward to the ad without throwing. The same checks apply to Feed2AdActivity with its own placement. A successful build is the main guarantee for the rename itself.